Saving a low-power plan from the add/edit screen sends the device's schedule list through `DeviceApi.setAlarmSchedules`. The low-power plan screens are really setting the device's motion schedule, and the call should say so. Adding and editing a plan must keep working: the whole list still goes to the device, and the listeners still behave as they do today.

Right now both save paths in this activity use `DeviceApi.setAlarmSchedules`. Editing builds the list with `ScheduleManager.updateScheduleItem`, which replaces the item matching `scheduleId`. Adding builds it with `buildJsonWithAdded`, which appends the new item. In both cases the result is sent as the device's whole schedule list. The `DeviceApi` surface is being renamed, and this call becomes `setMotionSchedule`. Other screens get the same treatment, such as `modifyCruiseSettings` to `setCruiseSettings` and `setUserMode` to `switchMode`. The plan list and plan manager activities make the same call, so they switch too. Otherwise anything still calling the old name may no longer compile.

The change is a rename only. The arguments (`deviceId`, the list string, a `RequestManager.HttpResultListener`) and the callback bodies stay as they are, so dismissing the loading dialog and the logging are untouched. I won't keep an alias for the old name, because the aim is one clear name. A test should confirm that both add and edit send the full list built by `ScheduleManager` through `setMotionSchedule`, and that the listener fires as before.